The VPN service, the starter, the status bridge and the state reader each open the proxy's shared preferences by repeating the file name and mode. Give them one common way in, so they cannot drift apart and read or write different stores.

StatusBridge.buildStatusMap currently opens the preferences itself with ProxyEngineModule.PREFS_NAME and Context.MODE_PRIVATE, then reads KEY_ERROR. VpnStarter does the same before writing the starting state. ProxyVpnService.record does it to write state and error, and ProxyController.currentState does it to read the state. Each call site repeats the same name and mode. If one of them changes, the bridge could report an error from a store the service never writes. ProxyController already owns the notion of the service's recorded state, so I will put a single prefs(context) accessor there and have every reader and writer go through it. That is better than a helper on StatusBridge or the module, which the service side would then have to reach into.

In this file, the read of KEY_ERROR moves to ProxyController.prefs(context), and the Context import goes because nothing here uses it anymore. Behaviour must not change. A test should check that an error recorded by the service shows up in buildStatusMap. It should also check that the map still carries the config snapshot, or null when there is none.